The wallet-create-continue test calls performClick on the card's action button directly and never touches the screen the way a user does. It should reach the counterfactual-continue flow with real taps: dismiss the network guide, bring the creating card forward, then tap its button.

Right now the test waits until the view model reports STATUS_RECOVERING and the action button is shown. It takes the screenshot, idles, and then calls performClick on actionButton. A comment there says Screens.tap could not be used because the container was measured at 0 px. A programmatic click skips everything in between. The network guide overlay dims the screen and eats touches, and the creating card sits behind another card, so a real user could not hit that button directly. Because of this, the test is not showing that the flow works by touch.

I will tap the guide's overlay away, referenced as com.walletconnect.pd7.overlay. The name is unclear, but it is the view the guide uses. Next I tap the card's top edge to bring it forward. Screens.tap(view) insists the view is shown and has a size, and it aims at the view's centre. The centre lies under the front card, so I need a tap at a raw window point. I will give Screens a tap(root, x, y) overload and have the view version delegate to it. I take the card root's window location, offset it slightly from the corner, and send the tap through the decor view. Switching cards lays the page out again and brings the guide back, so I dismiss the overlay a second time before tapping actionButton. The test should still confirm that WalletCreateActivity opens with counterFactualContinue set to true.